The parking record presenter crashes when a network response or error arrives after the view has been detached, for example after leaving the screen. Its error handler also crashes on exceptions that carry no message, so the list never shows the failure state. Late or message-less results should be handled without crashing, and the screen should show the usual failure feedback.

The success consumer in ParkingRecordPresenter2 reads this.view and calls Intrinsics.checkNotNull on it. detachView sets view to null, so any response that lands after detach throws. The error consumer has the same view check. Before that, it also runs checkNotNull on e.getMessage(). Any Throwable without a message therefore throws inside the error handler itself, and onEmpty, onFinish and the busy message are never reached. That message is never used anyway, because the handler shows a fixed busy message.

In both consumers I'm swapping the view assertion for an early return when the view is null, and I'm dropping the message check entirely. I'm not reaching for subscription disposal on detach, because a guard at each callback is local and also covers a view cleared mid-flight. The error path reads the view a second time as listView1. That read still needs a look, since it could also be null. Tests should cover three cases: success and error after detachView produce no crash and no view calls, and an error with a null message still calls onEmpty and onFinish.